In TwoPartResult, writeToParcel names its flags argument "i" and the header position "x". Opaque names make the serialization harder to read and review. The method should use descriptive names that match the sibling result classes, and the parcel output should stay exactly as it is.

TwoPartResult.writeToParcel takes the Parcelable flags as "i". It keeps the value returned by SafeParcelWriter.beginObjectHeader in "x". It writes code as field 1 and first and second as fields 2 and 3, passing the same flags to both writeParcelable calls, then hands "x" to finishObjectHeader. Renaming "i" to "flags" and "x" to "start" says what each value is. The comment also mentions "flags i", so it needs its wording adjusted to match the new name.

I am applying the same renaming to PayloadResult, StatusIntentResult and StringListResult so the classes read alike. Field ids, write order, the null-handling arguments and the values passed along all stay identical, so the wire format does not change. Readers keyed to those ids should be unaffected. A round-trip test that writes a TwoPartResult and reads it back, checking code, first and second, would pin down that the serialized layout is unchanged.